The chat-novel creation screens still reference the old "BrabeRio" name: binding classes import BrabeRioView from app.braberio.create. The feature now lives under the chatnovel packages as ChatNovelView. The settings spinner binding should accept and store ChatNovelView so it keeps compiling and binding correctly.

SettingsBinding extends SpinnerSettingsBinding and accepts one variable, id 69, which it casts to BrabeRioView and hands to setViewModel. That method only assigns mSettings, with no dirty bit and no rebind. The base class declares mSettings as BrabeRioView, and the base is being moved to ChatNovelView from app.chatnovel.create at the same time. If this subclass kept the old import, the field assignment would stop type-checking, and the cast in setVariable would point at a type that is being renamed away.

So I change the import and the two uses, the cast and the setter parameter, to ChatNovelView. The id check, the false return for other ids and the no-rebind assignment stay exactly as they are, because this is a rename only. Other bindings, such as the editor form, the title binding and the character and social bindings, move to the chatnovel names alongside this one. Any layout XML or caller that still refers to the braberio types probably needs a check too. A test should check two things. Passing a ChatNovelView under id 69 returns true and stores it in mSettings. Any other id returns false.